On the video upload screen, a failed cover or video upload, or a failed video save, leaves the loading dialog spinning, so the user is stuck behind it. Deleting a chosen video or cover also leaves its "add" hint text hidden, and the stale URL stays remembered, so it can still be submitted. Failures should release the screen, and deleting should fully reset that slot.

The upload flow shows a loading dialog before uploading. The success path ends in uploadAllSuccess, which probably dismisses it or leaves the screen. The failure paths only toast: the cover's uploadError, the video's uploadError, and the branch where saving the video returns a failure ("视频保存失败"). None of them call hideLoadingDialog, so the dialog never goes away. The fix is to call hideLoadingDialog in each of those three spots, just before the toast. I'd rather do that than wrap everything in one shared finally-style helper, because the success path is chained across callbacks and must keep the dialog up until the end.

In onClick, tapping deleteimg or deleteimg_pic already clears the preview, shows addpicimg again and resets the tag. It does not show addtext or addpictext again, and it does not clear videoUrl or videoPicUrl. So submitting after a delete could still use the old uploaded file. I'll set the hint back to visible and null the matching URL in each branch. I still need to check that the submit code treats a null URL as "nothing selected". A test should check that the dialog is dismissed on each failure, and that after a delete the hint is showing and the URL is null.